Today `obtainViewModel` on the binding interface and its implementers only accepts `AndroidViewModel` subclasses. Plain `ViewModel` classes that need no `Application` cannot be obtained through it. Callers should be able to obtain any `ViewModel` subclass through the same binding API.

Right now `ViewModelBinding.obtainViewModel` and `ViewModelHelper.obtain` bound their type parameter to `AndroidViewModel`. The helper already resolves through `new ViewModelProvider(getStoreOwner()).get(clazz)` and holds the result as a plain `ViewModel`. So the narrower bound adds nothing at runtime. It only blocks plain view models at compile time. I widen the bound to `T extends ViewModel` at the interface and the helper. I keep the method rather than adding a parallel overload, because a second generic method with an overlapping erasure would clash and would split callers across two paths.

Every implementer has to match the new signature, or the override fails to compile. That means this class, `ViewModelLayer`, `ViewModelBinder`, `BaseLayer2` and `ComponentView`, which also retypes its local `model` to `ViewModel`. Each of them needs the `ViewModel` import. Existing `AndroidViewModel` callers keep compiling because it is a subclass. A test should obtain a plain `ViewModel` and an `AndroidViewModel` from the same owner, and check that repeat calls on that owner return the same instance.